The task class has a misspelled public method, `interrunpir`, where the Spanish word is "interrumpir". Callers have to reproduce the typo, and the wrong spelling spreads to every place that interrupts a task. The field that holds the task's listeners is also named `oyentesEntidad`, as if it held entity listeners, which misleads anyone reading the notification code. The method should be spelled correctly and the listener list given an accurate name, with no change in behaviour.

In `JeTarea`, the public method that interrupts the wrapped thread is spelled `interrunpir`. The private list of `JeOyenteTarea` objects is called `oyentesEntidad`, which reads like a copy from the entity listener code, even though it holds task listeners. That list is used in the add, remove, notify, clear and count methods. The listener logic itself is fine. Adding rejects null and skips duplicates, notification copies the array under the lock and calls listeners newest first, and none of that should move. Elsewhere the same kind of cleanup is under way, such as the `addAcccionDeshacer` spelling, so this fits with it.

The field is private, so renaming it to `oyentes` only touches the five methods that use it. The method rename is the part that matters, because `interrumpir` is public. Every caller of `interrunpir` in the project probably needs updating, and I still have to search for them, including any subclasses that might override it. I considered keeping a deprecated `interrunpir` that forwards to the new method. This seems to be an internal codebase where all callers are updated together, though, and keeping the typo around would defeat the point, so I'll rename it outright unless the search turns up outside users.

Nothing in the body changes. The method still reads `threadVar`, interrupts the thread if it is set, and notifies listeners. A test can check that calling `interrumpir` on a running task sets the interrupt flag and sends `interrumpida` to a registered listener. A second test can check that add, remove, `delTodosOyentes` and `getNumOyentes` keep the same counts after the field rename.